When the screen showing a single saved wallpaper is rebuilt by the system, for example after rotation or after the app is restored, it forgets which file it was showing. Share and delete then do nothing, and delete can crash because the link back to the saved-wallpapers list is gone. A failed wallpaper set also leaves the spinner running with no message. If the user leaves before the wallpaper finishes setting, the callbacks can crash too. The screen should keep its file across recreation, and share and delete should still work. Setting a wallpaper should always finish with a success or failure message, even after the user has left.

GalleryShow keeps its state in plain fields. The one-argument newInstance sets only file, and the three-argument factory also sets view and position. Nothing goes into a bundle, so when the system recreates the fragment through its empty constructor, every field is back at its default. deleteFabClick already guards against a null file, so after recreation delete silently does nothing. If file were present but view absent, the unguarded view.onDeleteFile(position) would throw.

The first fix is to carry file through the saved instance state. File is Serializable, so I can put it in onSaveInstanceState under a "file" key and read it back in onCreate when savedInstanceState is not null. I could instead move everything into a fragment argument bundle set by the factories. But the factory comment says state deliberately lives in fields, and view is a FileView callback that cannot go into a bundle anyway. Saving only file keeps the factories as they are and matches what ImageShowFragment does with its PixaImage.

view and position can't be restored that way, so a recreated GalleryShow has a file but no view. Delete should still remove the file and show the success toast. Only the call that removes the entry from the list needs a null check on view. The saved screen probably has to refresh its grid from disk when it is next shown. I should check whether it already does that. I also update the field comment so it says view may be absent.

setwallpaper starts a Glide load, and its callbacks call getActivity() each time they run. If the user leaves before the bitmap arrives, getActivity() can return null and the toast call crashes. I'll take the application context once, before the permission request, and use it for the WallpaperManager and for both toasts. The IOException branch from setBitmap currently only prints the stack trace. It leaves mProgressBar visible and tells the user nothing. I'll hide the progress bar there and show the wallpaper_failed toast, the same as onLoadFailed. mProgressBar is still touched from the callback after the view may be gone. I should check whether GalleryShow's ButterKnife binding is unbound on destroy, since ImageShowFragment is getting an Unbinder.

Related work elsewhere follows the same pattern. ImageShowFragment saves its image and unbinds its views, and Favorites disposes its requests in onDestroyView and shows the warning when an error leaves the list empty. SavedWallpapersTest needs an ActivityController instead of launch() so it can recreate the activity.

The test should write a small bitmap to a saved file, open it from the saved screen, and recreate the activity. Then it finds the recreated GalleryShow and taps share, checking that the chooser's EXTRA_STREAM is that file's Uri. Then it taps delete and checks that the file is gone and the delete_file_success toast showed. That covers both the restored field and the path with no view.